The Robolectric tests each repeat the same long opening. They seed a stored guest account, launch the app, wait for the main screen, poll the admin endpoint until the user shows online, then click through my-info into the friends list. HostAlertOffTest carries its own copy. These steps should be shared so that each test reads as the user's story, and a fix to a step applies everywhere.

Right now HostAlertOffTest does everything inline. It calls earlierRun with the guest's idx, password and id, calls launch, waits up to 30000 for MainActivity, and polls Phone.admin("user?idx=…") for "\"online\":true" within 10000. It then clicks myinfoMenu, waits for myinfo_friend, clicks it, and waits for MyFriendActivity. AccountSwitchTest and MyFriendsTest carry near-identical copies. I am moving them onto the shared helpers. Phone.laterRun(guest) replaces the earlierRun/launch/runUntilTop trio, and Phone.runUntilOnline(idx) replaces the admin poll, so the online check reads the same everywhere. AccountSteps.myInfo(phone, main) opens the tab, and AccountSteps.friends(phone, …) opens the friends screen.

The test has to keep its ordering. It goes online first, then calls postConcern for host 8001, then navigates. That is why I use the myInfo overload that takes an existing MainActivity rather than the one that takes the guest and launches the app itself. The later steps are left as they are: opening FrientSetting through title_right_btn and asserting it is non-null. After the change, the test should still show that turning both friend alerts off means a followed host raises no alert.